View holders and screens get their resource lookups through numbered variants on ResourceUtils, such as getDrawable2 and getDimensionPixelSize2, instead of the plain-named methods. That split is confusing. Every caller should use one consistent set of lookup names, with the same behaviour.

In PromotionViewHolder the promotion image loads through GlideHelper.displayDrawable, and its placeholder comes from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same numbered pattern shows up in LibArticleViewHolder, BookClubViewHolder, BannerViewHolder2 and LibraryDetailsActivity, for drawables, pixel sizes and pixel offsets. I want everything on the unsuffixed names, getDrawable, getDimensionPixelSize and getDimensionPixelOffset, so there is one obvious entry point. It is unclear why the "2" suffix exists. I could keep both sets as aliases, but a second name for the same thing invites drift, so I am moving the callers instead.

This is purely a rename at each call site. The arguments and the surrounding Glide options stay exactly as they are. I still need to confirm that the unsuffixed methods exist on ResourceUtils and return the same values. If they do, each placeholder is still the EDEDED color and each dimension keeps its pixel size. A build across all callers, plus a look at a placeholder and a sized layout, is enough to pin that down.